The default-value provider builds its boolean state holders through an opaque runtime helper with an unclear short name. Readers cannot tell what these calls return or which equality rules apply. The code should use the standard, readable Compose state API so the intent is obvious, and the behaviour must stay the same.

FeedDefaultsProvider is a Function0 that switches on a kind. For kinds 3 and 13 it returns a fresh mutable state holder, starting false for kind 3 and true for kind 13, by calling `a3.f(...)`. That name says nothing, so anyone reading has to guess that it makes a Compose MutableState and which equality policy it uses. I am replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pointing the import at `SnapshotStateKt`. I pass the policy explicitly, rather than using a one-argument shorthand, so the structural-equality behaviour is visible right where the state is made. The same rewrite is going into the other providers and composables that call `a3.f`.

The key edge case is sharing. Each call must still create a new holder and never hand back a cached one, because the callers depend on that. The other cases, which return singletons, are left alone. A test should invoke kinds 3 and 13 twice. It should check that the initial values are false and true, that the two results are distinct instances, and that changing one does not change the other.